Two problems in exception metadata binding. First, calling bind a second time on the same metadata instance is rejected, but by then the instance's recorded throwable has already been replaced by the second one, so it no longer matches the exception it was first bound to. Second, when the attribute map has no ECID_UID, the report shows the literal text "null" instead of the execution context's own ECID. Both should report the right values.

In `bind`, `m_throwable = t` runs before the `m_hasBeenCalled` check. That flag makes bind one-shot, so a repeat call throws. But by the time it throws, the stored throwable is already the second argument. Anything that finds metadata by comparing `getThrowable()` to an exception then fails for the original exception. I'll move the assignment to after `m_hasBeenCalled = true`. That way a rejected second call leaves the first binding alone, and a first call still records its throwable before the null-`m_code` check. A test should bind once, call bind again expecting the throw, and assert that `getThrowable()` is still the first throwable.

The copies into `m_attributeStrMap` use `"" + m.get(...)`. An absent key therefore becomes the string "null", as the comment says. For ECID_UID that is wrong: per the comment I'm adding, the fallback later in the method takes the context's own ECID when no ECID_UID is stored. Storing "null" probably stops that fallback from ever running. I'll store ECID_UID only when it is non-null and leave the other three bee_ attributes as they are. The fallback itself still needs a look to confirm it tests for the key being absent. A test should bind with an execution context that lacks ECID_UID and check that the context's ECID appears in the output, not "null".